The gallery picker's static entry points on GalleryFinal have single-letter names: c(), b() and d() for the configs and theme, and a(...) and b(...) for opening the gallery. Call sites such as the album fragment, the album activity and the photo list adapters are hard to read and easy to get wrong. This is especially true because b() with no arguments returns a config, while b(...) with three arguments opens multi-select. I want these entry points to have descriptive names, and every caller to use them, with no change to picker behaviour.

Today AlbumsFragment reaches the picker state through GalleryFinal.c(). It checks c().a() to choose between replacing the selection and going to single-picture editing or appending to a multi-photo selection. It compares the selected count against c().b() to show the select_max_tips toast, using >= before opening the camera and == for the multi-select guard. It also uses c().c() to decide whether to go on toward the editor. When it opens the picker, it calls GalleryFinal.a(...) for the "portrait" and "MakeTitleCoverActivity" sources and hides the thumbnail strip, and calls GalleryFinal.b(...) otherwise and shows the strip. The worst trap is that b is overloaded: b() returns what is clearly the core config (the adapters pull the image loader and an animation resource id from it), and b(...) launches multi-select. One misplaced argument list changes the meaning entirely.

I'm giving the static accessors names that say what they return or do. c() becomes getFunctionConfig(), b() becomes getCoreConfig(), d() becomes getGalleryTheme(), and the two launchers become openGallerySingle and openGalleryMuti. The alternative would be to wrap them in local helpers in each caller. That would only spread a second layer of names and leave the library surface as cryptic as before. I'm leaving the methods on the config objects themselves, such as a(), b(), c() and e(), untouched in this pass, so every condition and comparison keeps its exact form. AlbumsActivity currently imports a separate class d and calls d.c().a(). It probably refers to the same function config, but that needs a look before I switch it to GalleryFinal.getFunctionConfig().

Every other caller has to move too: EditPhotoListAdapter, PhotoListAnimAdapter (including the comment that names the accessor) and any remaining files. After this, a stray call to an old name must not compile. Tests should pin down that behaviour is unchanged. The toast should appear at the same selection counts. Single mode should still replace the selection, and multi mode should still append. Portrait and title-cover sources should still open single-select with the strip hidden, and other sources should open multi-select with it visible.